When the cache service finishes post-processing after an endpoint download, it clears the endpoint-download flag rather than a post-processing state. Its progress report, file-download continuation and error reporting also bypass the service's usual paths, where a bare field write never notifies anyone. Post-processing should clear its own in-progress state, report progress and continue the download like other steps, and send non-silenced errors through normal download-error handling so the splash screen reacts.

Today postProcess awaits ApiConfigStore.runPostProcess, clears needsPostProcess, and then sets isDownloadingEndpoint to false, which is the wrong flag for this step. It then calls updateProgress(false, count) and dispatchDownloadFiles(mode). On failure it builds a notification with ErrorNotificationFactory.toNotification(error, false, -1) and, unless the policy is SILENCE, just assigns downloadError. A plain assignment probably triggers no follow-up, so the failure is stored but may never surface. I will clear a postProcessing flag, report through showProgress(count, false), continue through downloadFiles(mode), and route errors through handleDownloadError. This keeps post-processing on the same paths as the other download stages and avoids adding one-off variants here.

Edge cases: if runPostProcess throws, nothing in the catch clears needsPostProcess or postProcessing, and the comment describing that still holds. Under SILENCE, downloadError should keep its previous value, provided handleDownloadError is the only writer here; I still need to check that. I also need to confirm that showProgress takes its arguments in the order (count, flag). The name updateProgress also appears on VideoPlayerControls, which is unrelated and should not be confused with this one. A test should check that a successful run clears both flags and continues with downloadFiles using the same mode. It should also check that a non-silenced error reaches handleDownloadError and a silenced one leaves downloadError untouched.